Several Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a recursive view-type finder. The duplicates can drift apart and clutter each test. These helpers should be shared in one place.

TopicJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingsJobsTest, LifeShowJobsTest, ShopOrderJobsTest, TaskJobsTest, NewsJobsTest and WalletScoreJobsTest each hold a byte-for-byte copy. Several of them also copy a recursive find(View, Class) that walks ViewGroup children. The test support class Steps already supplies static helpers such as tap, type, toast and nextIntent. So the obvious fix is to move text and find into Steps and static-import them, in line with that pattern. Keeping per-file copies, or making a shared base class, would not fit the way these tests are built.

Here I delete the local text and import Steps.text. Steps has to declare text with the same signature and behaviour, including the TextView cast, so that call sites compile unchanged. Where find moves out, the ViewGroup import becomes unused and should go too. No new test is needed. The existing tests should behave as before, and they are what pins down the shared helpers.